A reinforced retinal door that has been locked does not reliably stay locked after its data is saved and loaded again, for example across a world reload. The locked state should survive saving and loading, so that a locked door cannot be opened simply by reloading.

The existing retinal test locks the door and checks that both halves stay closed after twenty ticks, but it never checks persistence. The locked flag is probably held only in memory in ReinforcedRetinalDoorBlockEntity and is not written to or read from its NBT, so a freshly loaded entity comes back unlocked. I'll have to look at the entity's write and read overrides and make sure the lock flag is saved alongside the existing fields. I'll also give the flag a sensible default when older saves lack it.

For the test, I'd rather not rely on a full chunk unload and reload. Instead I'll serialise the live entity with method_38244 and feed the result into a brand-new entity at the same position and state through method_58690. The registry lookup argument is null here, which should be fine if the lock flag needs no registries. The assertion checks that isLocked() is true on the loaded copy, which pins down the round trip directly.